On the message list, marking several messages and confirming deletion can remove the wrong messages after the list has been loaded more than once. A row maps to the id of an earlier load, not the current one. After a multi-delete, the highlighted row also lands in the wrong place: it moves back by only one row, however many rows were removed. Each marked row should delete exactly the message it shows. Afterwards the list should highlight the surviving row just above the last marked one, or the first row if nothing survives above it. The friends list has the same fault and needs the same fix.

When the list loads, the code enumerates `messageStore` through a `NewsTimeComparator` and appends each record id to `recordIds`. It never empties the vector first. On a second load the new ids go after the old ones, so row i still resolves to the id from the first load. That id may belong to a different message or to one already gone. The `yesCommand` handler reads `markList.getSelectedFlags` and, for each marked row, looks up `recordIds.elementAt(i)` and calls `deleteFolderRecord`. With a stale vector it therefore deletes the wrong records. The fix is to call `removeAllElements()` on `recordIds` just before the enumeration loop. Then the vector always matches the current list order, whatever happened to the store in between. I'll also reword the field comment, which currently admits the append-only behaviour.

The selection after deletion is a separate bug. The handler leaves the static `selectedIndex` at the last marked row, then navigates to screen 11 with that index, or that index minus one, or 0 when it is 0. That is only right when a single row is deleted, or when the deleted rows are exactly rows 0 and 1. If the last marked row is s and d rows were deleted, all of them at or before s, then the row just above s in the rebuilt list has index s − d. When s < d (really s == d − 1), every row up to s is gone, and 0 is the sensible target. So I'll count the deletions in the loop and branch on `selectedIndex < deleted`. The "Mark messages first" alert branch stays as it is.

The friends screen has the same two bugs: `messageIds` is never cleared, and it navigates to screen 13 with the same off-by-one. It gets the identical treatment so the two screens behave the same way. A test should load a list twice and delete a marked row, checking that exactly the intended records disappear. It should also check the target index for marks at the top, marks in the middle, and several contiguous marks from row 0.